Workout playback reports send a truncated `etimes`: each action's play duration is cut to a whole number before upload, so the reported time loses precision. The comment-order and like-action request values are also hard-coded literals. They should use the project's shared named values.

In the upload loop over `CourseActionDTO`, each `JSONObject` gets `etimes` set to `(int) d.getPlayDuration()`. `getPlayDuration` probably returns a floating-point or wider type, so the cast drops the fractional part, or narrows the value, before it is sent. I'll pass `d.getPlayDuration()` straight to `jo.put` so the JSON carries the exact value. I still need to check what type the getter returns and whether the endpoint accepts a non-integer `etimes`. A test should build a DTO with a fractional duration and assert that the serialized `etimes` matches it unchanged.

While I'm in this file, `comment` puts the literal "desc" for `orderby` and `doLike` puts literal 1 for `control_type`. I'll replace them with the named constants `COMMENT_ORDER_DESC` and `DO_LIKE`, which I expect to be defined already, probably on `AbstractAPI`. That is worth confirming. Their values must stay "desc" and 1 so both requests are unchanged.